The multi-photo viewer misbehaves in three ways. While one item is pending, video pages other than the pending one can pick up that item's cached file. Remote images addressed by an http URI never show their loading progress or take the remote-loading path. Tapping a video item that has no media id leaves its frame and play button disabled for good. Each page should load its own media, and controls must stay usable.

In the page setup, the cache lookup runs whenever `pendingPosition` is not -1, and the comment admits it uses the pending item's media id, not this page's. So every page built while something is pending can get the pending item's `cacheFile`. The fix is to also require `paramInt == this.pendingPosition`. Then only the pending page does the lookup, and other pages keep `cacheFile` null as they do when nothing is pending. I keep the existing `!= -1` test, although the equality alone would nearly cover it.

The remote-image check calls `imageUri.getPath().startsWith("http")`. For an http URI the path is the part after the host, so it starts with a slash and never matches. The remote branch, which shows `multiphoto_progress`, is therefore probably never reached for real web URIs. `getPath()` can also return null for some URIs, which would throw. Testing `imageUri.toString()` checks the scheme prefix the comment describes and avoids the null path.

In the click handler's non-playing branch, the frame and play button are disabled first, to block repeated taps until the prepare callback's delayed hide re-enables them. Only after that does the code read `mediaId` and return false if it is null. On that early return the callback never runs, so the controls stay disabled. I move the null check ahead of the disabling. Tests should cover three cases: a page without a media id stays tappable, a non-pending page gets no cached file while another item is pending, and an http URI shows the progress view.